Sending existing menu item details to a menu provider, directly or through a profile, is broken in two ways. The caller's list loses its first entry as a side effect. A list with exactly one detail raises an exception that gets logged as the provider being unavailable. Callers should be able to pass a list and still have it intact afterwards, and a one-detail send should not be reported as an unavailable provider. Separately, when three or more items share an action, only the last duplicate's merge survives instead of all of them being combined.

Both putExistingDetails paths, the one going through callClient and the profile one going through callProfile, start the stream by calling existingMenuItems.remove(0). That pulls the first detail out of the list the caller passed in. All later index arithmetic runs against the shortened list: lastIndex is the remaining size minus one, the loop runs from 0 to lastIndex-1, and an unconditional closing call drops hasmore and sends get(lastIndex). With three details this produces the right sequence. The caller, though, is left holding a list that is one element shorter. With exactly one detail, the remaining list is empty, lastIndex is -1, and get(-1) throws. The catch then calls logUnavailable, so a perfectly reachable provider is reported as unavailable, and no closing call without hasmore is ever made.

I want the list to be read and not consumed. So the first call uses get(0), and lastIndex becomes the original size minus one. The loop then has to start at 1 so detail 0 isn't sent twice. The closing call, which drops hasmore and sends get(lastIndex), moves inside the lastIndex > 0 block, so it only runs when a second detail exists. Once lastIndex is computed on the full list, the old isEmpty check in that condition is redundant. I'd rather keep index arithmetic on an unmodified list than copy the list before calling remove(0). The copy would hide the shifting-index reasoning, which is exactly what went wrong, and it would cost an allocation for nothing.

Walking the edge cases. Two details: the first call sends detail 0 with hasmore, the loop body never runs, and the closing call sends detail 1 without hasmore. Three or more details: the middle ones go through the loop and the last one closes the stream. One detail: only the first call happens, and nothing throws any more. That call still carries hasmore, so I want to confirm how the provider treats a stream whose only call has it set. That case deserves a test. An empty list would throw at get(0) just as remove(0) did, and the catch logs it. Whether callers guard against empty input probably needs a look higher up. Newcall still goes only on the first call in every case.

The profile variant gets exactly the same restructuring. The two methods should stay mirror images, and the comment there can simply point back to putExistingDetails.

In mergeDuplicateActions, the matched entry is replaced with MenuItemDetails.merge(context, item, plain), but the local item keeps pointing at the pre-merge object. If a further duplicate turns up in the same pass, it merges against that stale item and overwrites the slot. Only the last pairwise merge survives. Reassigning item to the merge result before storing it makes merges accumulate. At the end of the resolution path, the call to MenuItemSorter.sort becomes MenuItemSorter.copyDetailsFiltered with the same arguments. I should check that it orders by sortOrder the way sort did and that its filtering drops the nulls left behind by merging.

Related work elsewhere goes in alongside this. The customizer now attaches as a filter through setFilter and adds click listeners with addAllOnClickListeners. The short callMenuProvider overload forwards menuItemDetails and providers instead of nulls. On the click-handler side, ClickHandler takes the listener registry as both filter and click listener, and removeOnClickListener actually removes the listener. Tests should pin down several things: the caller's list keeps its size and order after a send; with one, two and three details the exact sequence of payloads and the newcall/hasmore flags per call is right; a single detail does not reach logUnavailable; and three items sharing an action end up as one item carrying all three merged.